The restart lambda behind the sync and reminder settings sections refers to the composer and the changed-flags helper through the unclear names `L.p_2` and `L.d_2.X`. It should use the real Compose runtime names, so readers can see what it does and it matches the other restart lambdas being cleaned up.

Right now `SettingsSectionRestart.invoke` casts its first argument to `L.p_2` and sends `this.changed | 1` through `L.d_2.X` before calling `UiHelpers.SyncSection` (mode 0) or `UiHelpers.ReminderSettings` (any other mode). The cast is the Compose `Composer`, and the flag step is the runtime's `updateChangedFlags`. The unclear names hide that. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call them directly. The same rename is going through the sibling restart classes, such as WeekViewRestart, ReminderDialogRestart and HeaderTextRestart, so this one should match.

Behaviour must not change. The switch on `mode`, the forced low bit, the unused `intValue()` call on the second argument and the argument order (flags first, then composer) all stay as they are. I'll also put each call on one line. A test should check that both modes still restart the right section with bit 0 set in the flags. I should also check that nothing else still refers to the old `L` helpers.